The app records which articles were read on this device, but the only thing it can do with that record is check a single id or clear it. Users want a reading history screen that lists what they have read, most recent first, along with when they read it.

Today ArticleReadUtils keeps read article ids as keys in a SharedPreferences file. It can test whether one id is present and can clear everything, but nothing returns the whole set. The history screen pages through ids and shows a date next to each entry that has a stored time, so it needs all stored ids together with their timestamps, in order. I will read prefs().getAll(), sort the entries by time descending, and return a LinkedHashMap so callers get both the order and an id-to-time lookup from one object. The screen can slice the keys into pages and look up times while binding rows.

Values may not all be Longs, for example entries written by some other path. The time helper treats any non-Long value as 0, which sorts those entries last. The history row then shows an empty date instead of a bogus one. A test should check the descending order, that an empty prefs file yields an empty map, and that non-Long values map to 0.